The battery temperature graph screen spells out white for the graph title and both axis titles as raw ARGB component values, all 255. That is noisy and makes the colour hard to see at a glance. These colour settings should read as plainly white, with no visible change on screen.

In the setup for the temperature graph in fourthactivity, the colour of the graph title and of the vertical and horizontal axis titles is set with Color.argb(255,255,255,255). That value is fully opaque white, but the reader has to count four arguments to work that out. The same literal appears three times, so a later edit to one of them could easily drift from the others without anyone noticing.

Android's Color class already has a named constant, Color.WHITE, which is the same opaque white value. I am using it directly in setTitleColor, setVerticalAxisTitleColor and setHorizontalAxisTitleColor. I am not adding a local field for the colour. The constant is self-describing and only appears in this one block. Nothing else needs to change: the title text, the text size and the viewport bounds stay as they are. There is no behaviour to test beyond checking that the graph title and axis titles still render white.